In the `ws_bg` class, the two nested exception handlers that build the result for this service call use variable names like `exHoraModal1` and `exHoraModal2`. These names say nothing about which failure each one catches. They should be renamed so a reader can tell at a glance which handler deals with a bad response and which with a connection failure. Behaviour must stay exactly the same.

The inner catch wraps the parsing of the service response: its comment says "Error al analizar la respuesta del servicio". The outer catch's comment says "Error de conexión". Each handler sets `resultado[0]` to -2 and `resultado[1]` to the exception's message. The variable names `exHoraModal1` and `exHoraModal2` carry no clear meaning for either case. They are probably left over from another block, and they make the two handlers easy to confuse when reading or debugging.

I'll rename them to `exRespuesta` and `exConexion` to match the comments. Each name is scoped to its own catch block, so I only need to update the matching `getMessage()` call inside each handler. Nothing outside these blocks refers to the names. The -2 code, the message assignment and the `holder[0]` packaging stay unchanged. No test needs to change. Existing tests of this call's error paths should still see -2 plus the exception message.